Two fragments, CurrentOrdersFragment and ShowPastOrderDetailFragment, each hand-roll the same steps to give a grouped cart entry its own copy of an order's item. They write the item to a parcel, read it back and restore the group id that the parcel drops. The duplicated steps are easy to get wrong: if the group restore is forgotten in one place, the copies drift apart. I want one shared way to copy an Item that keeps the group. Both screens should then build their entries the same way and behave exactly as they do today.

Today, when CurrentOrdersFragment builds a WrapperCartItem, it obtains a Parcel, calls writeToParcel on itemCart.item, rewinds, creates a new Item through Item.CREATOR and recycles the parcel. It then calls setGroup_id with the original's group. ShowPastOrderDetailFragment repeats the same block for its mixedList entries. The copy is needed because later items of the group are merged into the entry, and the order's own objects have to stay untouched for the next redraw. The group has to be set again because the parcel leaves out group_id, and reading it back yields -1.

The cleanest fix is an instance method on Item that does the parcel round trip and sets group_id directly on the result. Each fragment then passes itemCart.item.copy() into the ItemCart constructor. I considered a full copy constructor, but it would have to be kept in step with every field. The parcel already defines which fields travel, so reusing it keeps the copy consistent with what writeToParcel writes. The catch, which the method's comment should state, is that itemAvailability and the active window still come back null, exactly as they do now. Callers that need those fields must not rely on the copy.

Once the calls go through the new method, both fragments no longer need their imports of Parcel and Item. The add-on lists are still copied with new ArrayList, and quantities stay as they are. A test should check that the copy is a distinct object whose group_id equals the original's rather than -1, that the parcelled fields match, and that changing the copy leaves the original unchanged.